The search screen's activity fields are being given clearer, consistent names, and the Enter-key handler for the search field still uses the old ones. It has to follow the new names so the screen builds. Pressing Enter must still search exactly as it does today.

Today the key listener handles only KEYCODE_ENTER and always returns false, so it never consumes the event. When the search input holds text, it forwards the key-down event to the activity's click listener, passing searchButton, so one press searches once. When the input is empty, it shows the "请输入搜索关键词" toast on both the down and the up event. The activity now names these members searchBox, searchClickListener and context instead of searchInput, clickListener and self2. SearchClickListener and SearchResultListener are moving to the same names, so this handler has to follow.

I am only switching references here, not adding compatibility aliases. Keeping the old names alive alongside the new ones would split the screen's state across two sets of fields. I am leaving the double toast on empty input alone, since changing it is outside a rename. Other users of the activity's fields probably need a look too. A test should check three things: Enter with text triggers one search on key-down, Enter with empty text shows the toast, and the handler returns false every time.